Generic UI presentation types such as LabelUiModel, StringResLabelUiModel, UiModel, ButtonActionUiModel and the drawable models sit in com.zalririx.common.model, mixed in with unrelated models. They should live in a dedicated UI model package so the shared module is easier to navigate and keeps UI concerns separate.

The basic UI building blocks are moving into com.zalririx.common.ui.model, which breaks every consumer that imports them from com.zalririx.common.model. The promo code file is one of them: it imports LabelUiModel and StringResLabelUiModel from the old package alongside the PromoCodeInputState states, PromoCodeEntry and the fg error types. Its fix is just to point those two imports at the new package. Nothing else in it should change, because the classes keep their names and behaviour. The move itself is a pure package change, so it makes no sense to keep forwarding aliases in the old package.

Not everything moves. MessageAlertUiModel stays in com.zalririx.common.model, so callers import it from there next to the moved types. Files that remain in the old package and use LabelUiModel or UiModel, such as the error-label model and the required-indicator label, now need explicit imports. Other consumers of these types across modules still need a look. The real check is that every module compiles, with no stale import of the old package left for a moved type.